The label editing screen still reaches the app state, the bookmark database and the lookup result through the old names, which no longer match the renamed accessors the other bookmark editors use. It should follow the same naming, keeping its current behaviour unchanged, so the bookmark screens build together.

Right now onCreate checks BaseActivity.controller.ensureMainActivity() and finishes if it reports true. It then reads KEY_LABEL_GUID from the intent and resolves it through BookmarkDatabase.store.removeByGuid(id).get(). A null or non-BookmarkLabel result closes the screen. Elsewhere the holders are being swapped: the app state becomes BaseActivity.appState, the shared database instance moves to BookmarkStore.DATABASE (typed as BookmarkDatabase), and the result accessor becomes takeValue(). The group, folder and item editors are moving the same way, so this file has to follow or it will not build.

I only change the three references and add the BookmarkStore import. I could pull the store into a local variable the way the group and folder editors do. It gains nothing here, because there is a single lookup and no fallback query. The label screen deliberately has no fallback, and I keep it that way. Whether the BookmarkDatabase import is still needed elsewhere in the file needs a look. A test should confirm that a label GUID opens the editor and that a missing or non-label GUID still finishes the activity.